On the Sammelantrag page 3 editor, when the applicant is not taking part in certification, the four certification sub-checkboxes are only disabled. They keep whatever was ticked before. The form then shows disabled but selected options that contradict the "Nein" answer. When participation is "Nein", those sub-options should be shown unticked.

While loading the page, the controller sets the enabled state of getTeilnahmeZertifizierungUnterSet() from isTeilnahme. It does this here because selecting a button from code does not fire the Ja/Nein action listeners. When isTeilnahme is true, it fills the four sub-checkboxes, such as getZertifizierungGesamterBetriebJn() and the Einzelne-Produktionsverfahren box, from cc with null-safe checks. When isTeilnahme is false, nothing touches them, so a previous selection stays visible on disabled controls. The comment even describes that as the behaviour.

I'll add an else branch that calls clearSelection() on the sub-set. That clears all four boxes in one place instead of setting each to false. I'll also update the comment. This covers the load path only. Whether the "Nein" action listener clears the boxes on a live toggle still needs a look. A test should load data with participation false and sub-flags true, then check that the boxes are unticked and disabled.